In the factory part template screen, tapping a media item that is a photo, or a video with no file yet, does nothing. Only existing videos open. Users need that tap to open the sample preview so they can capture the missing media.

Right now jumpTakeMedia only handles one case. When vm.mediaType is "video" and vm.filePath is non-empty, it builds a bundle with the media and opens playback, passing a track identity from MediaCaptureTransferActivity.buildTrackIdentity("factory", task id, media id). Every other media item falls through silently, and the comment says so. That is why photos, and videos not yet recorded, give the user no way to capture. The fix is an else branch that calls ImagePreviewBeforeCaptureActivity.start with the same arguments the rest of the method already has: vm, current, timeStamp, vm.getDesc(), and the same track identity, so the capture result ties back to the same task and media id. I also update the comment to describe the new behaviour.

I'm adding a fallback and not a check per media type, so unknown types also reach the preview. That is probably right, but I need to check that the preview can handle a video item as well as images. A null or empty description from getDesc() should also be looked at. Tests should pin down three things. A video with a path still goes to playback. A video with an empty path opens the preview. A photo opens the preview with the same identity string.